The SDK logging is inverted. Apps that leave the ha_isDebug manifest flag unset (the default release setup) get full "HA_LOG" output, and apps that turn the flag on get none. Logging should appear only when the debug flag is set, so shipped apps stay quiet.

Right now HASDKApplication reads ha_isDebug through MetaDataUtils.loadMetaDataValue, which defaults to false when the meta-data is missing. It then maps true to LogLevel.NONE and false to LogLevel.FULL before initialising Logger with the "HA_LOG" tag. The ternary simply has its branches swapped. Every app without the flag logs everything, and debugging builds see nothing. The fix is to swap the two branches so true gives FULL and false gives NONE. I'm not changing the flag's name or its default, because integrators already set ha_isDebug in their manifests.

The test in HAGameSDKRulesTest should pin down the common case. With no debug flag, running agreeAndInit(recorder) must leave ShadowLog.getLogsForTag("HA_LOG") empty. That means comparing the result with an empty List, which needs the ShadowLog and List imports. A companion check that the flag enables output would also be worth adding, probably in a setup where the manifest meta-data can be set.